Playable reporting reads the "forbid change" and "use tt" flags through AdSdkManager's settings accessor. Other settings lookups in the SDK go through the shared app context. The reporter should read these two flags from the same source, so all components agree on one settings object.

Today, when a playable finishes or is abandoned, the reporter builds an extra-data map from AdSdkManager.getSettings().isForbidChange() and isUseTt(true). Other code already reads settings through AppContext.getSettings(), for example the open-URL check in AdUtils. The playable reporter is one of several spots still reaching through AdSdkManager. The AdConfig settings class now provides isForbidChange and isUseTt(defaultValue) directly. isUseTt takes a default because "use_tt" may be missing from the server settings. So I switch the reporter to AppContext.getSettings() and add the import.

I don't add a wrapper in AdSdkManager, because that would keep two paths to the same data. The same move is needed in the preload and timing caches, click reporting, and the download precondition checker. A test should check that the map carries the use_tt value with a default of true when the key is absent. It should also check that forbid_change defaults to false.